The video list screen refers to its ad and networking pieces through short, cryptic names whose meaning is unclear. This covers the interstitial request builder, the full-screen dismiss callback, the preference lookup for non-personalized ads, the REST client and the ad error log. That makes the screen hard to read, review and keep compiling as the ads SDK moves on. It should use the readable, public Google Mobile Ads types and method names, the named preference store and the project's own API client helper. Behaviour stays the same: the same ad loads, the non-personalized flag is honoured, and the pending video opens after the ad is closed.

Today this activity builds its AdMob interstitial request with `c.g.b.c.a.f_2.a_2`, attaches network extras through a method called `a`, and loads through `c.g.b.c.a.z.a_2.a(...)`. It reads the non-personalized preference with `c.b.a.a.b_2.b().a(...)`. Its dismiss listener is a `c.g.b.c.a.l` whose override is just `a()`, and that override calls `startActivity(pendingIntent)`. The template list comes from `c.i.a.a.i_2.q()`. There is also a `fullScreenCallback` field typed as `FullScreenAd` from an unclear `lib.play.services.sdk` package. None of these names tells the reader what the call does.

The work is the same translation already going on in the sibling activities. I map each opaque name to its readable counterpart. The builder becomes `AdRequest.Builder`, and `a` becomes `addNetworkExtrasBundle`. The loader becomes `InterstitialAd.load`. The listener becomes `FullScreenContentCallback`, with `onAdDismissedFullScreenContent`. The preference lookup becomes `FastSave.getInstance().getBoolean`. The REST client becomes the project's app-utils `getClient()`. The `FullScreenAd` field becomes a field holding the loaded AdMob interstitial, so its import goes away.

I use fully qualified names for the Google types instead of imports. The file already has a field named `interstitialAd` typed as Facebook's `InterstitialAd`, and the Google class has the same simple name. Qualifying avoids the clash without renaming anything the Facebook branch relies on. I keep the other files' approach for the request itself, building the `AdRequest` from the builder the same way they do.

The override name is the piece I must get exactly right. If the dismiss method doesn't match `onAdDismissedFullScreenContent`, its `@Override` keeps it from compiling, so the pending video could never start after the ad closes. The field rename also matters. `VideoListRewardedListener` and anything else that previously wrote to `fullScreenCallback` probably needs to store the loaded ad in the new field and attach `adDismissListener` to it. I still need to check those helpers and change them together with this file.

The native-ad loader branch still goes through `c.g.b.c.f.a` builder types. I leave that alone apart from its `RemoteException` log, which moves to the SDK's `AdLog.error`. The Facebook branch and the loading dialog stay untouched, as does the "admob" check on `adType`.

A test should pin down three things. Closing a shown AdMob interstitial starts `pendingIntent`. The "npa" extras bundle is attached only when the `SHOW_NON_PERSONALIZE_ADS` preference is true. A non-admob `adType` still goes down the Facebook interstitial path. A simple check that the home templates request still goes through the shared client with `Vid_MyApplication.appName` would also catch a wrong client swap.